The message class's initialization check depends on a Measurement type from a `measurementmsg` package that exposes its readiness through an unclear method named `k()`. The code should use the Measurement type from the `measurement` package and check sub-message readiness through a clearly named, standard initialization call, so the validation logic is readable and consistent.

Right now this class imports Measurement from MeasurementMessages in the measurementmsg package. Inside the memoized initialization check, once hasSubMessage() is true, it calls getSubMessage().k() to decide whether the sub-message is initialized. If that returns false and shouldInit holds, it stores 0 in memoizedIsInitialized. The name k() gives no hint of what it checks. The Measurement type in MeasurementProto, in the measurement package, has the conventional isInitialized(), so I am switching the import to that type and calling isInitialized() there.

I am leaving the rest of the check alone: the sub-message is still only examined when its bit is set, and memoizedIsInitialized is still set to 0 only when shouldInit is true. Other files probably still refer to the old MeasurementMessages type, so I need to find them and move them over as well. A test should check that an uninitialized sub-message makes the parent report not initialized, that an absent sub-message is skipped, and that the result is memoized.